The birthday picker on the person-info screen talks to the date-picker library through short, meaningless names: a builder called b_2, a view type c_2, and chained calls like a(...), e(...), n(), b() and l(). Nobody can tell which call sets the date range, the divider colour or the labels, or which one shows or dismisses the picker. This likely also breaks against the library's public API. The screen should use the library's real, named builder, view and methods. The picker should look and behave as it does now, and the code should say what it does.

Right now showBirthdayPicker builds a c_2 through a b_2 builder. The callback formats the chosen date as yyyy/MM/dd, writes it to mPersonBirthdayTv, and stores the value from toUnixSeconds, narrowed to int, through perfectReq.setBirthay. After that comes a chain of calls named only by letter. a(null, Calendar.getInstance()) and e(true) come first. Next is a(layout, listener) with the custom finish and cancel buttons, then a(boolean[]), a(labels), a(offsets), a(false), e(color), a(1.8f), and a final a() that builds the picker. The finish button calls n() then b(), and cancel calls b(). The preset date goes in through a(selectDate) and the picker opens with l(). These names say nothing, and the same name means different things by argument type. e(true) and e(int colour) are unrelated settings, and a(false) sits only one call away from a(1.8f). A careless edit here could easily land on the wrong overload.

I'll name each call by what its arguments show it does. The null/now pair becomes the date range. The boolean becomes outside-tap cancel. The layout and listener pair becomes the custom layout, and the six-flag array becomes the field type. The six strings become labels and the six ints become text X offsets. a(false) becomes the centre-label switch, the colour becomes the divider colour, 1.8f becomes line spacing, and the final call becomes build. On the view, n() maps to returnData, b() to dismiss, a(Calendar) to setDate and l() to show. I'll keep every argument value as it is, so the picker's setup does not move. That means the null start of the range, the date-only type mask, the Chinese labels and the -40/40 offsets. A wrapper class around the picker would only add a second layer of unclear names, so I'll call the library directly.

Two edge cases need care. The range still starts from null, so whatever the library does with an open start stays in place. The null check on selectDate still guards setDate, so a label that failed to parse still opens the picker with no preset. The callback body stays the same, including the yyyy/MM/dd pattern shared with toUnixSeconds and parseBirthday, and the int narrowing.

Other screens build the same picker and need the same renaming. They probably include a settings personal-info activity and a health activity that also use the listener and custom-layout interfaces, the WheelView item listener, and RxJava disposable and ApiError imports. Those still need a look, or the project won't compile against the named API. To test it, I'd open the picker with and without a preset date. Pressing finish should write a yyyy/MM/dd string into mPersonBirthdayTv and the matching seconds into perfectReq and close the picker. Cancel should close it without changing anything. Tapping outside should dismiss it, and dates after today should not be selectable.